In initFirebaseManager, three final local variables exist only to copy appVersion, context and pushListener so the anonymous response listener can use them. This adds clutter without purpose. The callback should use the method parameters directly, with behavior left unchanged.

Right now initFirebaseManager copies its parameters into appVersionName, finalContext and finalPushListener before calling getApi().getUserInfo. The anonymous OnRequestManagerResponseListener reads only those copies in onRequestSucceed. That pattern was needed before Java 8, when an anonymous class could capture only variables declared final. Since Java 8 it can also capture effectively final ones, and none of the three parameters is reassigned anywhere in the method. So the callback can reference pushListener, appVersion and context directly. I would not mark the parameters final: it adds noise, and the compiler already rejects any later reassignment while the capture exists.

The one thing to confirm is that the module compiles at Java 8 or higher. It probably does, but the build config still needs a look. Behavior is unchanged: the same objects reach setPushListener, setAppVersionName and startPush, and setAccountId still uses data.getAccountId(). No other files need to change. A test should check that after a successful getUserInfo response, firebaseManager receives exactly the listener, version string and context that were passed in.